The home card's button needs Material 3 button colours with four overridable slots: container, content, disabled container and disabled content. Right now only the container and content colours can be overridden. The card needs the disabled colours too. Any slot the caller does not set should keep the theme's value, so the button still matches the app theme.

In ButtonDefaults, copyPartial already covers the two-colour case: it takes containerColor and contentColor plus a defaults bitmask, and builds a ButtonColorSet inside RealValues.compose. The home card's call passes four colours and a defaults int, so I need a four-slot counterpart. I'll write it the same way. Inside compose I call material3's buttonColors() and copy it with each slot chosen by defaults.given(bit), using bits 0 to 3 in parameter order. When the bit is given, the slot gets Color2.real of the passed Long; otherwise it keeps base's value. The result is captured through a local var and returned non-null.

I'm choosing per-bit selection over always passing the colours through because the card's Color2.accent and onAccent are unspecified and are meant to fall back to the theme. The bit semantics should match copyPartial, which is probably worth a look to confirm. A test should check that each clear bit picks the custom colour and that a set bit leaves the base colour.